Across the app, every dialog built on BaseSuperDialog exposes its display method under the name applyWindowSize(). The name suggests it only adjusts window dimensions, but all it does is call getDialog().show(). Call sites such as opening the gift panel, the billboard, the VIP prompt or the loading spinner therefore read as though nothing is being shown, which confuses anyone maintaining the code. The method should carry a name that says it shows the dialog, and every caller should use that name, with no change in behaviour.

Right now each dialog subclass, including UserinfoDialog, BillboardDialog, LiveInputView, IsNotVipDialog and ConfigDialog, defines a public applyWindowSize() whose whole body is getDialog().show(). CertificationDialog even documents it as "Shows the dialog." In this fragment, user info, the bill ranking, the VIP dialog in onLiveResume, giftRegalDialog in onLivePause and onPanelOpen, the input view and gameDialog are all opened through that misleading name. Nothing sizes a window there, so the name is wrong and behaviour is fine.

I'll rename the method to show() in each dialog class and update every caller. That covers this fragment, GameFragment, LivePresenter, DoubleHitButton, GiftPanelView, RechargeCoinActivity, EndliveActivity and any other callers a project-wide search finds. I prefer this to adding show() as a wrapper beside applyWindowSize(), because keeping the old name leaves the confusion in place. The HejuDialog that builder.build() returns has to get the same rename, since DoubleHitButton, GiftPanelView and LivePresenter call it. So does LoadingDialog, which GameFragment and the activities use. One thing still needs a look: whether BaseSuperDialog or any parent already declares show() with another signature or return type. A clash there would break the compile or quietly override something.

Since bodies stay the same, the only risk is a missed call site, and a full build will catch that. A useful check is that each screen still opens the same dialog at the same trigger, for example the gift panel opening giftRegalDialog and the start-game button opening gameDialog.